Several UI tests stop the app's network requests by swapping RxJava's io scheduler for a test scheduler. Each test builds that scheduler itself and resets the RxJava plugins in its own try/finally. If a test forgets the reset, or fails while setting up, the swapped scheduler can leak into later tests. Holding requests should be a single call from the shared test fixture, and the fixture should clean it up after every test, pass or fail.

Today loadsCutShortByLeavingTheAppFinishOnReturn, and the FAQ test in ForumTabTest, each create a TestScheduler and install it with RxJavaPlugins.setIoSchedulerHandler. They wrap the body in try/finally so that RxJavaPlugins.reset() runs at the end. The result is the same boilerplate in each test, and every new test that needs held requests has to remember the reset itself. StandIn is already an ExternalResource whose after() stops the mock server, so it is the natural owner of this cleanup. I'll add a static holdRequests() that installs the handler and returns the scheduler, and make after() call RxJavaPlugins.reset() before server.stop(). The tests then lose their try/finally and the RxJavaPlugins import. The reset happens in after() whether or not the test fails, and for tests that never held requests it costs nothing.

One subtlety belongs in the helper's doc comment. The handler only affects Schedulers.io() calls made after it is installed, so only presenters created after holdRequests() see the held scheduler. In the community test that is why the call comes before communityTab(session). Both tests should keep their behaviour: work posted during pause/resume only runs when triggerActions is called. The community test polls until the clan info, the three friends and the four member rows are all shown. The forum test expects ten FAQ rows. A separate fix in SoldierActivity only opens the fragment transaction when savedInstanceState is null.